SettingsUseCaseProvider2 still implements and accepts the project's own inject.Provider2 type, while other provider classes are moving to the standard javax.inject.Provider. It should speak the standard interface for itself and its wrapped providers, so everything wires through one provider type.

Today SettingsUseCaseProvider2 implements inject.Provider2. It keeps an int switchId that picks which binding get() builds, plus two wrapped providers, firstProvider and secondProvider, both typed as inject.Provider2 and passed in through the constructor. Sibling classes such as SettingsViewModelProvider, SwitchProvider, LoaderFactory and CombinedProvider are being moved to javax.inject.Provider. If this class stays on the custom interface, it can't be handed to or built from code that now expects the standard type. The least invasive fix is to retype the implemented interface, both fields and both constructor parameters to the fully qualified javax.inject.Provider and keep the switchId behaviour. That matches how SettingsViewModelProvider is written, and I'd rather do that than add an adapter that wraps Provider2.

The body of get() probably needs only a look. It still calls get() on the wrapped providers and casts the results, and javax.inject.Provider offers the same method, so the casts and the rule that the wrapped providers must yield the right types for the chosen branch should stay as they are. Any leftover import of inject.Provider2 should be checked, along with every call site that builds this class with Provider2 instances. A test should build the class for each switchId with javax providers and check that get() returns the expected type.